The cloud-backed settings API is hard to read and easy to misuse because of stray "2" suffixes. Callers read `UserExtra.cloud2`, start initialisation with `initComplete2`, and write through `edit2()`, `putInt2`, `putLong2` and `apply2()`. These look like temporary duplicates rather than the real entry points. The API should use the plain names callers expect, matching SharedPreferences conventions, so the call sites read naturally. Behaviour must not change: same caching, same reset, same async apply and preload.

`UserExtra` currently keeps a private `cloudSetting` backing field. It exposes it lazily through a public `cloud2` getter, which builds a Private-type `CloudSetting` for the current login (empty string if none) and caches it until `reset()` nulls it. `initComplete2` stores the user, writes it to the cloud user prefs, then chains `cloud2.applyAsync()` and `abTestClient.preloadChoices()`, with `onErrorComplete` at each step. `initSingle` wraps it. Nothing in these names needs the "2"; it only signals uncertainty to readers.

I want the public property to be `cloudSetting`. That forces the private backing field to move out of the way, so I'm calling it `cloudSettingInstance`. This mirrors the existing `abTestClientInstance`/`abTestClient` pairing instead of inventing another scheme like an underscore prefix. `initComplete2` becomes `initComplete`, and `reset()` clears the renamed field. On the `ICloudSetting` side, `edit2`, `putInt2`, `putLong2` and `apply2` become `edit`, `putInt`, `putLong` and `apply`. `CloudSettingBase` and its `EditorImpl` are updated to match, including `commitAsync` delegating to `edit()`. The Int/Long-as-Float storage quirk stays exactly as it is; this is a naming change only.

Every caller has to move too: the splash, login-way and launcher presenters, the Flutter storage bridge, `LevelsManager`, `Storage` and `TodayCourseRepository`. Other implementers or callers of `ICloudSetting` or `UserExtra` still need a search, because any missed one fails to compile. That is actually the useful guard here. Inside `with(UserExtra.cloudSetting)` blocks, I need to check that the unqualified `edit()` resolves to the interface method and not some outer receiver. A test should pin that `cloudSetting` returns the same instance on repeated reads, and a fresh instance after `reset()`. It should also confirm that `initComplete` still completes when apply or preload fails.